On the styles screen reached from the profile, ticks get lost or end up in the wrong place when the list of styles is long enough to scroll. A user who ticks a style near the top, scrolls down and ticks another, then saves, should find exactly those two saved. Today recycled rows can drop or duplicate ticks, so stores save the wrong styles.

The existing settings test ticks styles on a short list and checks that the saved ids match. With only the seed styles, every row fits on screen and RecyclerView never rebinds a recycled holder, so the list adapter's handling of checkbox state is never exercised. The probable cause is that the style adapter lets the CheckBox keep its own checked state, or sets a change listener that fires during rebinding. Either way, a recycled view carries a tick over to a different style, or a style's tick is lost when it scrolls out of view. The fix is to keep the checked flag on the Style item, bind the checkbox from it, and clear the listener before setting isChecked on bind. Keeping a separate set of selected positions would be the other option, but positions drift when the list changes, and the item already carries a checked field that the save reads.

To pin this down, I add fifteen extra styles with ids 10 to 24 so the list must scroll. The test ticks "Italian", scrolls to the end, ticks "Style 24", scrolls back to the top and saves. It then asserts that exactly ids 2 and 24 are checked. Scrolling back to the top matters because rebinding the upper rows on the way back is where a stray tick would appear. The test relies on scrollToEnd and scrollToTop from the support package; scrollToTop probably still needs writing next to scrollToEnd.